The item-click listeners use meaningless parameter names like i, obj and l. A reader has to work out that i is a position into the comment's replies list. The names should say what each argument is, so the callbacks read clearly and look the same across listeners.

In CommentDetailReplyItemListener, onItemClick takes (View, int i, Object obj). It casts obj to RichTextCommentModel and indexes comment.replies with i. The comment above that lookup has to explain that i is a position in the replies list. The sibling listeners have the same opaque names. The comment-list listener takes i and obj. The AdapterView-based exhibition, tag and search listeners take i and l. The OnItemImageClickListener interface also declares i and obj. I am renaming to position and object here, and to position and id in the AdapterView listeners. Renaming only changes how the code reads, not what it does.

Parameter names are not part of a Java method signature. Overrides and callers therefore keep compiling whatever names I pick, and I can rename file by file without touching call sites. I am keeping the existing comment about the index staying within the replies list, reworded to refer to position. Nothing is being validated at runtime, so there is no new edge case to test. The existing behaviour is the thing a test should keep pinning down: the reply at the clicked position sets replyUserId and replyUserName and updates the hint.